Several local variables in the system-info helpers have misleading or noisy names. In the battery section, the sticky ACTION_BATTERY_CHANGED snapshot is called sBatteryPercent, even though it is a whole Intent used for both status and level. The installed-app loop uses localPackageManager and localPackageInfo, and nearby helpers use names like str2, mChargingStatus and mStorageManager, which look like fields or say nothing. I want these locals to have plain names that describe what they hold, so the code reads correctly and a reader does not mistake a local for a static or member field. Behaviour must not change.

Right now the battery list method calls context.registerReceiver(null, ...) for ACTION_BATTERY_CHANGED and stores the result in sBatteryPercent. The comment above it says this returns the last sticky broadcast and that status and level both read that one snapshot. The name is wrong on two counts. The "s" prefix suggests a static field, and "Percent" suggests a number, but the value is the battery Intent. It is passed to both DeviceInfo.getBatteryStatus and DeviceInfo.getBatteryLevel. I'll call it batteryIntent. In getInstalledAppList, the "local" prefix on localPackageManager and localPackageInfo adds nothing, so they become packageManager and packageInfo.

This is a pure rename, so the main risk is missing a use and leaving a stale reference. In the app loop, every read of the package info changes together: packageName for the installer lookup, the package name and the APK size, applicationInfo for the icon and the label, versionName, and versionCode. Nothing else in the method changes. The icon call still goes through context.getPackageManager() rather than the local. The empty if-block on installerPackageName stays. The versionCode comment about API 28 still applies. Tidying those is a separate decision, and I'd rather keep this change limited to renames so it is easy to review. The same holds for the @SuppressWarnings("ConstantConditions") annotation on the battery intent. It stays attached to the renamed declaration.

The same naming smells show up in the DeviceInfo helpers, so I'm fixing them together. In the /proc/meminfo reader, localFileReader and localBufferedReader become fileReader and bufferedReader, and str2 becomes firstLine, matching the comment that only the first line is read. In the battery status switch, the charging branch's mChargingStatus becomes chargingStatus, including the plugged-source append and the return. In getStorageTotalInfo, mStorageManager becomes storageManager, covering the null check and the reflective getVolumePaths invoke. Each of these is scoped to one method, so no other callers are affected. Still, a project-wide search for the old names is worth a look to make sure none leaked out.

No behaviour should move, so a test only needs to confirm the outputs are unchanged. The battery list should still report status, capacity and level in that order, with the same strings for a given sticky intent. The installed-app list should still give the same label, package name, version, code and size per package. A successful compile is most of the proof here.